The home card views load images and receive their card lists through types and methods with unclear, single-letter names: an `i<...>` list type from the data-binding package and `d_2.a().a(...)` calls for image loading. Nobody can tell what these do without digging, and they do not match the public APIs of the data-binding and Universal Image Loader libraries the project uses. The home operation card, together with its sibling card views, should refer to those libraries by their real public names. Image loading, placeholders and list handling must behave exactly as they do now.

In `HomeOperationCardView`, the flow-card lists and the view-flipper lists arrive as `i<FlowCardResObj>` and `i<ArticalResObj>`, imported from `android.databinding.i`. Images are loaded with `d_2.a().a(url, imageView[, options])`, imported from `com.c.a.b.d_2`. This happens in three places. The flow-card loop passes options built by `ImageUtil.createDisplayOptions(R.drawable.iv_card_flow_holder)`. The single-image helper passes no options and runs only when the view is made visible. `loadBanner` passes the `iv_home_page_card_bg` placeholder. Where these names come from is unclear. From how they are used, `i` behaves like the data-binding observable list: callers only use `size()` and `get()` on it. `d_2.a().a(...)` behaves like the image loader's singleton and its display call.

The code works, but it is hard to read and hard to check against library documentation, and that is the reason for the change. I want each call site to name the public type and method directly. That means `ObservableList<T>` from `android.databinding`, and `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. This is a one-to-one rename. The URL still goes through `toFullUrl`, and the same placeholder drawables are passed in the same positions. The two-argument overload without options stays where it is used today. I won't add a wrapper or helper around the loader. That would put a new indirection in place of the one I'm removing, and the code already centralises options in `ImageUtil`.

The parameter types change in both `bind` and `loadCardsAsync`. They have to agree, because `bind` hands the lists on to the AsyncTask-based loader. Callers that pass these lists probably already hold the real observable list type, but the call sites and any data-binding layouts feeding these views still need a look.

This cannot stop at one file. The other views in the `card2` package use the same odd imports. `PagerCardView` also calls `pager.a(indicatorView)`, which should become `bindIndicator`. `GridCardView` declares `com.c.a.b.c_2` for its options, which is really `DisplayImageOptions`. I'll change them together so the package builds and reads consistently. Elsewhere, the notice screen's adapter `refresh()` looks like a `notifyDataSetChanged()` that should be named as such. The remaining references across the project still need a search.

Behaviour should be identical, so the tests should pin that down. The single-image path still sets the view INVISIBLE and skips loading when there is nothing to load, and otherwise sets it VISIBLE and loads the full URL. The flow cards and the banner get their specific placeholder options. The lists are iterated by `size()` and `get()` as before. Beyond that, a clean build, plus a check that the cards render with their placeholders, is the main signal that nothing is left referring to the old names.